The match-reason code in MockRecorder builds its explanation strings with local variables named `r` and `p`. The same pattern is repeated for parameters, headers, cookies and the request path. The one-letter names hide which value is the format template and which is the comparison phrase dropped into it, so the blocks are harder to read and review than they should be. The wanted outcome is descriptive names in all four places, so each variable's role is plain. The generated reason text and the matching behaviour must stay exactly as they are.

In each of the four trigger checks in MockRecorder (parameters, headers, cookies, path), the code first decides `matches`. For the first three it compares with `equalsIgnoreCase` or `equals` depending on `rules.isIgnoreCasing()`. For the path it uses equality when `fullMatch` is set and `contains` otherwise. It then puts a template into `r`, puts a phrase such as "is equal to" or "is not equal to" into `p`, and calls `String.format(r, p)` to produce `reason`. The logic is fine. The names just tell a reader nothing about what they hold.

I'll rename `r` to `reasonFormat` and `p` to `comparison` in all four blocks, using the same pair everywhere so the repeated shape stays recognisable. Pulling the pattern into a shared helper is tempting. But the path variant has a nested ternary over `fullMatch` and a different template, and a helper would change more than a naming fix should, so I'll keep this a pure rename. The cookie template says "the given header for the header with the key", and the path template puts "is" before a phrase that already begins with "is". Both read oddly. I'm not touching template text here, because reason strings may be asserted elsewhere. Those wordings deserve their own look. The same kind of cleanup is being done in IbanGeneratorFunctions, where `tmp1` and `tmp2` in getBIC become `rearranged` and `numericForm`.

The locals are block-scoped, so renaming them can't collide with anything outside their blocks. I need to make sure every use inside each block is updated, so that no stale `r` or `p` is left behind. Existing tests that check the reason strings for each trigger type, including the non-full path match, should pass unchanged. That pins down that the output is byte-for-byte the same.